On the Taipei bus side, a stop's arrival list only works if some earlier call has already fetched the site's request token. Opened first, it sends an empty token. The list should load on its own, and the tests should show this.

The Taipei DAO's pass list for a stop posts to the stop status endpoint with the cached `token` field. It never calls `getToken`, so when nothing has fetched the token yet, the header goes out empty. I'm changing that path to get the token first. `TaipeiTest.passesAtNearStop` doesn't catch the old behaviour: `near()` probably runs before `passes()` and may leave a token behind, so the test can pass by accident. I'll resolve the stop up front, then blank the static field with `set(JieBusTaipeiDAO.class, "token", "")` just before calling `passes`. Blanking it first and calling `near()` afterwards could refill it. The expected string stays the same. The test now pins that the list comes out identical with no token cached.

In `unknownRouteFails` I only add a note that its stop page comes without the route's data. The expected `fail:無法取得公車動態` stays as it is. The DAO's table fetch now fails with 無法取得路線資料 when parsing leaves the table without a route. I still need to check that `table()` reaches the 無法取得公車動態 message by a different path.